The compose wrapper classes type their composable and callback fields with opaque types like db.p_2, db.a_2 and db.l_2. The meaning of those types is unclear to anyone reading or calling this code. These fields and parameters should use the standard Kotlin function interfaces instead, so signatures say what they accept.

Right now WrappedContentLambda keeps the captured composable in a field typed db.p_2, and its constructor takes it that way. The class hands the content unchanged to WidgetFrame with a fixed 1 and drops changed. The type name says nothing about arity, so the content parameter reads as arbitrary. Sibling wrappers such as ContentWrapper, ScreenWrapper and DispatchLambda have the same problem with db.a_2 and db.l_2. I'm retyping the field and constructor parameter as kotlin.jvm.functions.Function2 and adding the import. The class itself keeps implementing db.p_2, because callers still invoke it through that interface.

The change only holds together if callers that build WrappedContentLambda pass something assignable to Function2. WidgetFrame's parameter type probably needs the same treatment, and I still need to check it. Behaviour should not change. A test should check that the wrapper still forwards the same content instance to WidgetFrame with a changed value of 1.